The permission helpers call the support library through short, meaningless names: one-letter builder methods on the dialog, and an unclear `android.support.v4.a.a_2.b` for the permission check. This does not build against the real AlertDialog and support-library APIs, and nobody can read it. The dialog and the permission checks should use the proper public API names, and their behaviour should stay the same.

Right now `showPermissionDialog` chains `.a(...)` and `.b(...)` on `AlertDialog.Builder`, and the same names mean different things depending on the arguments. The title, the message, the settings button and the cancel button go through these calls. Then a bare `.b()` presumably produces the dialog. `hasPermission` calls `android.support.v4.a.a_2.b(context, permission)`. That name is unclear, but from how it is used it is probably the support library's self-permission check. The meaning of each call follows from its argument, so I can map them one to one: title, message, positive button (it opens the application-details settings and then finishes the activity), negative button (finish), and `create()`. The check becomes `ContextCompat.checkSelfPermission`.

I am not redesigning anything. I keep `setCancelable(false)`, the listeners and the comparison against `PERMISSION_GRANTED`. The separate `PermissionChecker.hasPermission` has the same unclear call and compares against a literal 0, so it needs the same replacement. I keep the 0 there so its logic stays unchanged. After that I still need to search the project for other uses of `android.support.v4.a`. A test should check that `hasPermission` returns true only when the permission is granted, and that the dialog shows the expected title, message and both buttons and cannot be cancelled.